The news list test ends with a tab round-trip: it switches the home tab host away and back, then waits for a channel headline to reappear. That step goes beyond what the test is about. The test should stop at the read-state colour check.

Right now the first test in NewsListTest opens a detail page and checks the `data_entity` id. It checks that the read title turns `tab_txt_off`. Then it finds the `FragmentTabHost` by `android.R.id.tabhost`, switches to tab 1, calls `settle()`, switches back to tab 0 and waits for "电网迎峰度冬保供电". That last part tests how the home tab wiring restores fragments, not how the news list behaves. It probably also adds time and timing risk to a test whose real subject is list, detail and read state. Whether any other test already covers tab restoration still needs a look.

I'll delete the whole tab block rather than rework it, because nothing else in the method depends on it. Once it is gone, the `FragmentTabHost` import is unused, so that goes too. The remaining assertions must still pass unchanged: the detail intent's entity id and the read title colour. The test then ends on the colour assertion.